On the registration screen, tapping the eye icon to show the password sets the password field to a visible-password variation without a text class. The field then may not act as a normal text field. Showing the password should give a proper visible plain-text field so users can check what they typed.

In RegisterActivity, the toggle on imgPass swaps the icon to password_hide. It sets etPassword.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and flips mIsPasswordShow. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which is the standard way to unmask a text field. I am not replacing the whole toggle with a transformation-method approach, because the current structure works apart from the missing class bit. The hide branch probably needs a look to confirm it already sets a class. While in this file, the network onError callback shows "网络错误" through showSuccessTip. It should use showErrorTip.

In RegisterTest, after the "密码格式错误" toast, I click R.id.img_pass. Then I assert that et_password's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that the existing typing of "abc123" and the next step continue unchanged. This pins down the combined flags, not just the variation.